Any owned, non-pending in-app purchase currently makes the app treat the user as subscribed, even when that purchase is for a product unrelated to the subscription plans. Only purchases of the plans' own products should count. Otherwise an unrelated purchase unlocks paid features, and the paid status disagrees with what the pricing screen offers.

The in-app listener e_2 walks the purchase list. For the first purchase whose purchaseState is not "4" (pending), it calls SubscriptionStatus.markSubscribed and answers the callback with TRUE. Otherwise it clears the stored status. It never looks at which product was bought, so anything owned qualifies. The plans are already listed in SubscriptionViewModel.PRODUCT_IDS, and that same list goes to SkuQueryListener at start-up. I'll reuse it here as a static list, PRODUCTS, rather than keep a second copy that could drift.

I'll add a second condition beside the pending check: the purchase's product list, probably what Purchase.a() returns, must share at least one entry with PRODUCTS. Using Collections.disjoint means a purchase covering several products counts if any one of them is a plan. A pending purchase of a plan still doesn't count. The class comment needs to describe the narrower rule. Tests should cover three cases. A non-pending purchase of a plan product marks the user subscribed. A non-pending purchase of an unrelated product leaves the status cleared and answers FALSE. A pending plan purchase is ignored.